The callback methods that the control buttons and the language switcher call on the game window have names that do not match what they do. The method called "undo" actually starts a new game or opens the editor. "saveGame" reveals the solution. "loadGame" starts a custom game. "exitGame" cancels the custom game. "rebuildBoard" only resets the title. Anyone reading or wiring up the buttons is misled about what each button does. The callbacks, the button fields that hold them and the related comments should be named for their real behaviour, in both the application window and the applet.

Today the window implements GameCallbacks with undo, saveGame, loadGame, exitGame and rebuildBoard, and none of them fit their names. Going by its own comments, undo reads mode: 1 starts a new game and any other value opens the editor. saveGame calls applyState(0) and then checks board.isSolved(). A solved board ends in state 2, which leaves only that first button enabled, and an unsolved one ends in 5. loadGame moves through states 4 and 1 and shows message 1, which starts the custom game built in the editor. exitGame applies state 4 and calls startNewGame, which cancels the custom game. rebuildBoard just calls setTitle with message 0. Nothing is rebuilt, even though the GameCallbacks javadoc claims the board's texts are rebuilt after a language change.

I'm renaming rather than restructuring, so behaviour stays identical. The new names are newGame, showSolution, startCustomGame, cancelCustomGame and refreshTitle. The class-level javadoc about mode and the "leaves only undo enabled" comment need updating, along with the trailing "end of" markers. Because the methods are declared in GameCallbacks, the interface must change at the same time. SMainApplet implements the same interface, and its start() calls rebuildBoard, so it needs the same renames. ControlPanel's listeners call host.undo and host.saveGame and so on, so its button fields get renamed to match. ThemePanel calls controller.rebuildBoard after setLanguage, and its comment about the "rebuilt board" should be corrected too.

The ControlPanel comment that still describes message ids through undo and exit is worth a look. Its examples refer to the old names. Message ids and state codes are untouched, so nothing there changes numerically. A test only needs to confirm that each button still invokes the same logic. New Game with mode 1 starts a game, the solution button ends in state 2 or 5, and a language switch still updates the title. Compilation will catch any caller I miss.